In the parent-side view callbacks, the doc-student list callback is written with a fully qualified entity type, unlike its neighbours, and carries a comment calling it a raw, unchecked list. The list is typed, so the comment misleads. Tidy this without changing behaviour.

The parent contract's view interface declares `getDocStuListSuccess` as a default no-op that takes a `List` of `com.cw.character.entity.DocStuBean`, spelled out in full. Its Javadoc says it is a "Raw List as well, with the same unchecked element type". That is simply wrong: the parameter has a concrete element type, and nothing about it is raw or unchecked. The other callbacks nearby, such as `getTaskDetailSuccess` and `getCharInstSuccess`, use plain type names backed by imports from the same entity package.

I'll add `DocStuBean` to the existing block of `com.cw.character.entity` imports, shorten the parameter type, and drop the misleading comment. I'm not writing a replacement comment, because the surrounding callbacks get by with short Chinese labels or nothing. The method's signature stays identical, so any view that overrides it still compiles unchanged. I should still check that no other import in the file uses the simple name `DocStuBean`. This is a source-only change, so no new test is needed beyond the existing suite building and passing.